The features list screen still passes bare numbers to tell features apart from states: a 1 for a feature and a 2 for a state, both when it reports item clicks to its listener and when it tags thumbnail views so the image viewer knows what to load. These literals hide their meaning and can drift from the item type values defined in the core model, so a mistyped number would quietly open the wrong info or images. Please make this screen use the shared item type definitions everywhere, with no change in behaviour.

Right now the fragment encodes item kind as raw bytes. Clicks on numeric features, on group features with a fact sheet, and on the numeric-feature path further down all call mItemClickListener.itemClicked with (byte) 1. Clicks on a state with a fact sheet use (byte) 2. The adapter tags each thumbnail with R.id.item_type set to (byte) 1 for the feature rows and (byte) 2 for the state row. Later, the image-loading code checks itemType == 2 to decide whether to fetch state images and the state name, and treats anything else as a feature. These meanings live only in the literals and the comment above that check.

The problem is not a live bug but a fragile coupling. The listener on the other side, and possibly other screens, probably interpret the same values through the item type constants in the core model package. If those two ever disagree, a thumbnail tap or a fact-sheet tap opens the wrong kind of screen with no compiler help. I want every producer and consumer in this fragment to refer to one named definition.

The simplest route is to import ItemType from the core model and replace each (byte) 1 with ItemType.FEATURE and each (byte) 2 with ItemType.STATE, including the comparison in the image loader. I'm not reaching for an enum or changing the itemClicked signature, because nothing else is supposed to move with this, and the listener interface and the tag reader expect a byte-compatible value. Since ItemType already exists and its constants presumably match the current numbers, this is a pure readability change. I still need to confirm that FEATURE is 1 and STATE is 2 there, otherwise the behaviour shifts.

The subtle edge case is the view tags. setTag stores an Object, so (byte) 1 was autoboxed to a Byte. If ItemType.FEATURE is declared as a byte, boxing still yields a Byte and whatever reads R.id.item_type back, probably casting to Byte in ThumbnailClickListener, keeps working. If the constants turn out to be int, the tag becomes an Integer and that cast would fail at runtime, so I have to check the declared type before relying on this. The same question applies to itemClicked: an int constant would not compile against a byte parameter without a cast, which would at least surface loudly.

The comparison itemType == ItemType.STATE keeps the existing fallback: only the state value selects state images, every other value is handled as a feature. I'll leave that branch structure and its comment alone. Nothing else in the fragment needs to change, and the group-up and expand/collapse paths that don't report a type are unaffected.

For testing, what matters is that behaviour is identical. Tapping a numeric feature, a group feature with a fact sheet, and a state with a fact sheet should each deliver the same type value to the listener as before. Tapping a feature thumbnail and a state thumbnail should load feature images and state images respectively, with the right titles, and recycled rows should still open the current item rather than a previous one. A unit check that ItemType.FEATURE and ItemType.STATE equal the values the listener side expects would pin the contract down.